Folic acid (叶酸) is shown with the unit "g" on the measurement results screen, and on the food details screen as well. That is wrong by orders of magnitude, since folic acid amounts are measured in micrograms. Users reading a result or a food's nutrients get a badly misleading value. Folic acid should show "μg" on both screens.

In MeasurementAllActivity, units are assigned by a chain of name checks on each entry of result_list. "叶酸" currently sits in the same condition as 蛋白质, 脂肪 and 碳水化合物, so it gets "g". The "μg" branch covers only 维生素B12 and 维生素D. The mistake is simply that folic acid is grouped with the macronutrients instead of with the microgram vitamins.

The fix is to move "叶酸" from the "g" condition into the "μg" condition. The blocks are independent ifs and not else-ifs, so a later match would overwrite an earlier one. Taking it out of the "g" list is therefore required, and adding it to the "μg" list alone would not be enough. FoodDetailsActivity repeats the same logic for its beans and writes μg as "\u03bcg", so it needs the same move. A test should check that a result named "叶酸" ends up with the micro sign followed by g on both screens, and that 蛋白质, 脂肪 and 碳水化合物 still get "g".